Coroutine scopes are typed through an unclear alias, F2.c_2, instead of the real kotlinx.coroutines.CoroutineScope. The save-to-gallery launch still casts to that alias. Every scope reference should use the standard coroutine type, so readers and tooling see what the value is.

When the user saves a screenshot, this branch builds a SaveToGalleryJob from the view model, context, screenshot and saving state. It then starts the job with A2.F_2.t, passing the scope held in stageBlock cast to F2.c_2, with the trailing 3. Nothing about that name says it is a coroutine scope. Across the project, constructors, fields and locals are moving from F2.c_2 (and A2.C_2 in one ActionHandler2 overload) to kotlinx.coroutines.CoroutineScope. That includes DismissOnceAction.scope, the kind 9 branch in DispatchLambda2, and the scopes read from composer slots in GameMenuKt and CatalogContent.

The fix here is only to change the cast. The launch call and its other arguments stay the same. This only compiles if A2.F_2.t accepts a CoroutineScope, so that signature probably needs a look. Whatever puts the scope into stageBlock should also supply a CoroutineScope, or the cast fails at runtime. A test should check that the save path still launches the job and calls onSaved.